Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 8. A reader has to know that 11 means Android 3.0 and 8 means 2.2. Please express every such check through the named API-level constants, without changing behaviour on any device.

In `RotateAnimationListener`, `onAnimationStart` sets the arrow view's rotation to 180 and `onAnimationEnd` sets it to 360. Both calls sit behind `SDK_INT >= 11` because `setRotation` needs API 11. The guard works, but the 11 is opaque. The same literal guards `executeOnExecutor` calls in several other places, such as `DeletePicClickListener`, `CartInfoTask`, `DetailPageLoadStarter`, `MainInitTask` and `main`. I'll switch them all in one pass so the codebase stays consistent.

`Build.VERSION_CODES.HONEYCOMB` is the compile-time constant 11. Likewise `FROYO` is 8, which covers the launcher-URI check in `main`. So the comparisons, and every branch taken, stay exactly the same. The `>=` operator stays as it is, and so do the else paths.

Where a file writes the fully qualified `android.os.Build`, I keep that form rather than adjusting imports. There is no runtime change to test. Compiling and a quick run on a pre-3.0 and a post-3.0 device should show identical arrow rotation and task execution.